When the profit summary is neither positive nor negative (for example exactly zero), the value strip is drawn in the equity colour. That makes a flat result look like the equity line. It should instead be drawn in a neutral colour that stands apart from the equity series.

Right now the strip's colour follows the sign of `summary.gain`. If `SignedValues.isPositive` holds, the strip uses `palette.profit`. Otherwise, if `SignedValues.isNegative` holds, it uses `palette.loss`. If neither holds, it falls back to `palette.equity`. The comment above the call calls that fallback "the neutral colour". Reusing the equity colour means a zero-gain strip can't be told apart from the equity line. I'll switch the fallback to `palette.crosshair`, which the palette already has, so no new colour entry is needed. The profit and loss branches stay exactly as they are.

I should check that `palette.crosshair` reads well as a line colour against the chart background. I also need to see whether other places that draw a neutral profit line use equity as well, so they don't diverge. The edge case that matters is a gain that is neither positive nor negative. The exact cases depend on how `SignedValues` classifies zero and similar values, which I still need to look at. A test should check that such a gain gives the crosshair colour, while positive and negative gains still give profit and loss.